On the tariff check screen, the WhatsApp confirmation can quote the wrong details. It reads the origin, destination type, city and box size again when the confirm button is tapped. If the user changes a dropdown after getting an estimate, the message pairs the old price with the new selections. The customer and admin then see a quote that the app never calculated. The confirmation should always describe the same origin, destination, region and box size that the shown estimate was computed for, whatever the user has touched since.

Right now the success callback of the tariff request binds `btnConfirmWA` to `sendToWhatsApp(res)`. That method then reads `spOrigin`, `spDestType` and `spBoxSize` from the spinners, and reads the city from `acKabupaten` as uppercased text, all at tap time. The price comes from the response, but the labels come from whatever is selected at that moment. The existing doc comment even says the message reflects the new selection. The mismatch is built in: the response and the labels are taken at different times.

My fix is to take the display values when the request is built, right next to where `originId`, `destTypeId`, `provinceId` and `boxCode` go into the `TarifRequest`. I then pass them through the click lambda into `sendToWhatsApp`. Capturing them in the response callback instead would still be wrong if the user changed a spinner while the request was in flight. Keeping a "last estimate" field on the activity would work too, but the lambda already closes over `res`, so closing over the labels beside it is simpler. As locals they are effectively final, so the lambda can use them. For the region I pass `provinceId`, the value that actually went into the request, rather than re-reading the autocomplete text, which may have been edited. I probably need to check that it renders the way the message expects inside the parentheses. The doc comment has to be rewritten to describe the new behaviour.

A test should get an estimate, then change `spBoxSize` to another position and tap confirm. It should assert that the WhatsApp text still carries the estimated origin, destination with region, and size, together with the KRW and IDR total.